The onViewCreated method of PlatformHeaderImgDialog is hard to read and review. Its locals have meaningless numbered names such as z, num through num20, textView2, delegate2, fValueOf, numValueOf, iIntValue and descText through descText6. It is hard to tell which colour, size or span bound a line is dealing with. The locals should have names that say what they hold: cancel-outside flag, header image resource, colour and size resources, span start and end. The dialog must behave exactly as it does today. This is a readability cleanup only, with no change in behaviour.

onViewCreated configures the whole dialog from its fields. It applies cancelOutside to the dialog and installs a BackKeyListener when outside taps should not cancel. It wires the confirm and cancel buttons and hides the header image when headerImgRes is null or -1. It then applies resource-id colours and dp font sizes, each guarded against null and -1. Finally, if a DescText is present, it builds a SpannableString with a ForegroundColorSpan and an AbsoluteSizeSpan over the same start–end range. The logic is fine, but almost every local has a numbered placeholder name. That makes it easy to misread, for example, num9 as the confirm text colour when it is really the background colour.

I will rename locals only and leave every expression, condition and call as it is. Some conditions are redundant, such as the null check inside "num == null || (num != null && ...)" and the repeated re-reads of fields that were just copied into locals. It is tempting to simplify them, or to read descTextType once instead of six times. I am deliberately not doing that here. A pure rename is easy to verify line for line, and mixing in logic rewrites would make a behaviour-neutral review much harder. Those simplifications can be a separate change. I am also leaving the contextRequireContext2…9 names alone, since they are at least descriptive.

For naming, I use a "Res" suffix for the value read for the guard and an "Id" suffix for the value passed to ContextCompat.getColor. Examples are descColorRes/descColorId, confirmBgColorRes/confirmBgColorId and cancelBgColorRes/cancelBgColorId. Sizes become descSize, descSizeValue and descSizeDp, because the comment already says unit 1 means dp. In the span section, the two start/end pairs become colorStart/colorEnd and sizeStart/sizeEnd. That makes it visible that the colour span and the size span use the same bounds, even though they are read separately.

There are Java scoping edge cases to check. The click lambdas cannot take a parameter named view, because that would clash with the method parameter. That is probably why view2 and view3 existed. Naming both lambda parameters clicked is fine, because each lambda has its own scope. I reuse descView and titleView in two places: once inside the getContext() != null block and again in the later font-size blocks. Those blocks are siblings and not nested, so the declarations do not overlap and it compiles. The RoundedImageView local and confirmView already have reasonable names and stay as they are.

The same kind of cleanup is happening alongside in other classes. These include placeCenter's view2 parameter in CalendarSheet, onCardClick's view1, the fan layout's view2, PageSelectionListener's constructor properties, and two locals in DayLuckFragment. In PageSelectionListener, the constructor parameters are renamed, so any named-argument call sites would still need a look. Positional callers are unaffected. Nothing outside onViewCreated refers to the locals renamed in this file.

No new test is strictly needed for a rename, but existing or added tests should pin down the behaviour it must keep. The header image should be GONE for null or -1 and VISIBLE otherwise. Back should be consumed when cancelOutside is false. Colours and sizes should apply only for non-null values that are not -1. The span should cover exactly start to end with flag 33, and tvDesc should end up VISIBLE with the spanned text.